The levelup view holders still do their null checks on binding views through a `Preconditions` helper, and which one they use varies: `checks`, `s6` or `intrinsics`. One holder even calls a different method name. They should all use the standard Kotlin runtime `Intrinsics.checkNotNullExpressionValue`, so the null checks behave the same way and only one helper has to be kept.

In `FavoriteOrderHeaderViewHolder.bind`, the item is cast to `FavoriteOrderHeaderItem` and the title `TextView` is read from `LevelupFavoriteOrderHeaderItemBinding.b`. Its null check goes through `checks.Preconditions.checkNotNullExpressionValue` with the label "binding.levelupFavoriteOrderTitle", and then `TextBinder.bind` runs. The other holders mix several `Preconditions` classes from different packages. `MapHeaderViewHolder` calls `requireValueNotNull` instead. So there is no single helper to rely on.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same label. The label stays as it is, so any failure message should still name the same binding field. The rest of `bind` does not change: the cast, the rebinding of the title on every bind, and the `TextBinder.bind` call. The same swap applies to every holder that uses any `Preconditions` variant, including ones that pass an empty label. After that I need to check whether the old `Preconditions` classes are still used anywhere. A test should bind a `FavoriteOrderHeaderItem` and confirm the title text is set.